The welcome module's fragment factory methods use create-prefixed names, while the generated factories that call them are named after provideWelcomeNFragment. The module method names should match the provider naming, so the factory classes and the module read consistently and are easier to follow.

Today WelcomeModule_ProvideWelcome2FragmentFactory calls module.createWelcome2Fragment() in two places. One is the static provideWelcome2Fragment(WelcomeModule), which calls the module directly and skips the null check. The other is fetchWelcome2Fragment(), which wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory class and its static method already use the provide prefix, so the create name on the module is the odd one out.

I'm renaming the three methods in WelcomeModule to provideWelcome1Fragment, provideWelcome2Fragment and provideWelcome3Fragment. Every call site in the three factories has to follow, or compilation breaks. Only the called name changes; the null-check behavior and its message stay as they are. Other callers of the old create names probably need a search. A test should pin down that each factory still returns a non-null fragment of the right type.